The feedback submission callback in SuggestActivity names its response parameter `o`, which tells a reader nothing. Give it a descriptive name so the success and error handling reads clearly. This fits the wider cleanup of unclear parameter names across the activities. Behaviour must not change.

In SuggestActivity, the onSuccess override of the HttpListener takes a BaseResponseBean named `o`. It dismisses mDialog and checks whether getErrorCode() equals "1". If it does, it logs the bean, shows the thank-you toast and calls finish(). Otherwise it shows getErrorMsg() in a toast. A one-letter name makes that branch harder to follow than it should be. Other screens are getting the same treatment, such as the misspelled parameter in MyCollectActivity and the `mContext`/`class1` pair in SettingActivity.

I'll rename the parameter to `responseBean` and update every use: the super call, the error-code check, the log and the error toast. This is a pure rename inside one anonymous method, so nothing outside it is affected and the logic stays identical. That includes the equals("1") comparison, which would still fail with a null error code just as it does now. A test only needs to confirm that a "1" response still finishes the activity and that any other code still toasts the server's message.